The lock-screen/AOD face widget no longer lines up with the rest of the widget code. It still calls helpers and accessors that the other widget providers have already dropped: the recommender object, the keyguard dismiss helper, the old earbud-settings accessor and the old field names on the face widget view model. The face widget needs to build and behave as it does today. Tapping an option must still cycle noise control, toggle touch controls and handle spatial audio. Opening from AOD must still wake the screen and continue after unlock. The rendered state and labels must not change.

Right now the face widget receiver does three jobs. It handles the tap actions. It builds a FaceWidgetViews state in buildWidgetState. It also sends a lock-screen tree and an AOD tree in one broadcast. To do this it depends on WidgetRecommender for the noise state and for setting touch controls. It uses KeyguardDismissHelper to attach the pending intent after unlock, and WidgetUtil.wakeUpSystem2 for the AOD wake-up. It reads noise mode through coreService.earbudSettings. The other providers are being moved off these same names. The cover widget provider and the buds controller provider now read noise controls from the appwidget util WidgetUtil.getNoiseControls or getEarBudsInfo().noiseControls, use getNoiseControlIcon, and check isConnected. The keyguard work goes through SemKeyguardManager. So this file is the straggler, and it has to follow the same surface.

For the noise cycle I keep the existing arithmetic. I take the current noiseControls and add 1, then take it modulo 3, so 0 goes to 1, 1 goes to 2 and 2 goes back to 0. The only change is where the value comes from: Application.coreService.getEarBudsInfo(). The state shown in the widget uses the appwidget util WidgetUtil.getNoiseControls(context), the same call the cover provider makes. Option 1 is on whenever that value is not 0. Two classes named WidgetUtil are now involved. zenith.widget.WidgetUtil stays imported for the icon, the spatial checks and the wake-up. The appwidget util one I write fully qualified, so neither shadows the other. That util also takes over setTouchControls, so the last WidgetRecommender import can go.

For the keyguard path I call SemKeyguardManager.proxySemSetPendingIntentAfterUnlock. I pass the same keyguardManager, the immutable broadcast PendingIntent for ACTION_WIDGET_START_LAUNCH_ACTIVITY, and the extras. For the AOD action I call WidgetUtil.wakeUpSystem and then requestDismissKeyguard, in the same order as before. The spatial branch is still guarded by the isSpatialAudioOn-or-no-calibration check. I route it to WidgetUtil.getAudioToggleText. Its name does not read like something that changes state, and its result is thrown away. So I still need to confirm that it really flips spatial audio. If it doesn't, that branch has to call whatever does.

The FaceWidgetViews fields are renamed to match: option1On through option3On, option1Title through option3Title, lightMode and openAction. The values assigned don't change. The titles are the noise label, which depends on whether coreService reports connected, and then the touch controls string and the advanced spatial audio string. For the AOD tree, lightMode is false, the background color stays -15263977, and openAction stays ACTION_WIDGET_START_LAUNCH_ACTIVITY_AFTER_UNLOCK_FROM_AOD. The noise icon comes from WidgetAddHelper.getNoiseControlIcon. That class has to actually expose that name, along with isTouchControlsOn. FaceWidgetViews has to be updated with the new property names, or this will not build.

I'm leaving the edge cases alone. The disconnected label and the analytics events keep their codes and their "b"/"a" values. sendWidgetUpdateBroadcast still runs after the touch toggle. The software-update path, sendSoftwareUpdateBroadcast, is untouched.

A test should check these things. The noise cycle goes 0→1→2→0 starting from getEarBudsInfo. option1On follows getNoiseControls being non-zero. option2On and option3On follow touch and spatial state. The AOD extra carries lightMode false and the AOD open action. The unlock request hands the expected PendingIntent and extras to SemKeyguardManager. Tapping option 3, when allowed, actually changes spatial audio state. That last check is what settles the question about getAudioToggleText.